Several local variables in the store item's click handling and in its item-use callback have names that say nothing about what they hold. The free-grant branch uses a map and an inventory collection with numbered placeholder names. The use callback keeps the server's "action_result" payload in a single-letter variable that is reused several times. This makes the grant-one-free-unit path and the money and skill handling harder to read and review. The wanted outcome is names that describe each value, with behaviour unchanged. Similar clean-up is happening in other windows at the same time.

In the store item's click handling, the status == 2 branch looks up the inventory item and then builds a HashMap called map2. It puts an "artifacts_add" entry into it from Artifact.artifact_create with the item id and a count of 1, and wraps it in an InventoryCollection called invUpdate1. It calls addToInventory(false), resets status to 0 and dispatches TAKE_FREE_BACK. The names map2 and invUpdate1 only tell it apart from another map and update nearby. They say nothing about the fact that this branch grants a single free unit. I'll call them freeItemMap and freeItemUpdate, which matches the comment already there about granting one unit locally.

In onItemUse, the "action_result" HashMap is stored in h. It is checked for "money", and the money list is summed: moneyType 1 counts as gold and every other type goes to gems. Then h is passed to the InventoryCollection constructor and to UserStorage.updateParamsFromSkill. Because it flows into three different consumers, a one-letter name makes the method harder to follow. Renaming it to actionResult mirrors the key it comes from. I'm keeping invUpdate as it is, since that name already fits and nothing else in the method clashes with it.

I'm doing plain renames rather than something larger, such as pulling the free-grant code into a helper or restructuring the money loop. Any behavioural change would need its own justification and testing, and the aim here is readability only. The unchecked casts, the unused item1 lookup and the log tags stay exactly as they are. Each new name must not shadow any field or local in the same scope. The names are all local, so no callers elsewhere need to change. The same naming pass is running over MonsterDialog, SocialWindow and MarathonWindow.

A test, if any, would pin down that behaviour is the same. Tapping with status 2 should add one unit of the item and return status to 0. An item-use result with money entries should still drop the same gold and gem amounts in the map centre, and should still update skill parameters from the same payload. A compile check covers most of the risk, because a missed reference to the old name fails to build.